The matrix stacks get picked out by raw numbers all over the renderer: 0 is projection, 1 is view, 2 is model. Comments have to explain this mapping again and again, and one wrong digit silently breaks rendering. Each stack should be picked out by its role, so the tests and the renderer read clearly and stay consistent.

Right now every caller passes a bare index to MatrixGroup.get. World, Camera, Filter2D, Frame, Model and Entity all do it. Comments like "matrix group 2 holds the world matrices" keep restating the meaning, and Camera.setGLCamera carries a note saying Filter2D reads the same indices. The tests in this file also assert against MatrixGroup.get(0) and get(1). Nothing enforces the agreement between writers and readers beyond those comments. I'll give the three stacks named constants on MatrixGroup (PROJECTION, VIEW, MODEL) and replace every literal with them. This keeps the existing index-based lookup instead of adding separate accessor methods, so the behaviour is identical and the change stays mechanical.

The tests need the same update. The background and filter check compares the ortho projection against the PROJECTION stack. The camera check compares the camera's view against the VIEW stack and its projection against PROJECTION. That pins down that renderers write to the stacks that consumers read. Similar magic numbers nearby get named too, such as the 6-float light stride, the vertex stride and the "ground" layer key.